The invite screen should show the member their own referral link, which they can tap to copy, but nothing in the app fetches that link from the server. There is also a mismatch on wallets. The wallet management screen should load the member's wallets the same way other paged lists are loaded, so they join the shared wallets list model. Today, though, the wallets request is decoded as a bare array. What's wanted is that the invite screen can load the referral link, and that the wallets call returns a page of wallets.

The network presenter has no call for the member's referral link. getWallets asks for GET /me/wallets and decodes the body as Array<Wallet>, then hands that array to an MNConsumer<Array<Wallet>>. The wallet management fragment now wants to feed the result into the Wallets model behind walletsListComposite through an ActionDispatcher. That fits the page-based path better than a raw array. Other list endpoints in this presenter already pass ListData::class.java with a pageOf(...) element type, so I'll follow that instead of adding a separate array-to-list step in the fragment.

For the referral link, I'll add getReferralLink next to the other /me calls. It issues GET /me/referral_link, decodes into ReferralLinkData and passes onSuccess and onFailure straight through, like createWallet does. InviteFragment will call it with a CallbackDispatcher on the clipboard field and show failures with DialogUtil. getWallets will change its signature to MNConsumer<ListData<*>> and request ListData with pageOf(Wallet::class.java).

Changing getWallets' signature breaks every caller that still expects an array. WalletManagementFragment is being updated alongside this, but I need to check for other callers of getWallets before I'm done. The ListData type used here needs a look too: whether its import is already present in this file, and whether pageOf knows how to decode the /me/wallets response shape. If the server still returns a bare array for that endpoint, decoding will fail, so that needs confirming. A test should pin down both parts. getReferralLink should use GET on /me/referral_link and deliver a ReferralLinkData. getWallets should produce a ListData whose items are Wallet instances, and errors should still reach onFailure.